On the call screen, the new call, transfer and conference buttons in the control grid do nothing. Only mute, dial pad, speaker and end call respond. Users need to be able to start a second call, transfer the current call, or bring in a third party from an active call. When a talk-first transfer is already pending, the transfer button should complete it instead of starting over.

Today CallController2's control handler covers only a few function ids: speaker, dial pad (4) and end call (14) appear alongside the mute and hold handling. Taps on new call (5), conference (10) and transfer (9) fall through to nothing. The controller already holds a chooser mode and onNumberChosen. What is missing is a way to open the number chooser tied to the current call with the right request type. I am adding requestNumberFor(type) to CallController for that. It takes 1 for a new call, 2 for a transfer and 3 for a conference, and it does nothing when there is no current call. The fragment then only maps ids to types: 5 maps to 1, 10 maps to 3, and 9 maps to 2.

Transfer has two modes. If isTransferPending() is true, a talk-first transfer is waiting: the user has already reached the target. In that case tapping transfer calls completeTransfer() instead of reopening the chooser, so that check must come before the plain transfer branch. I also pass that state to the control grid as hasTransferTalkFirst so the button can reflect it. The pending state is probably also cleared when either leg ends or when a conference target becomes active. Tests should check the id-to-type mapping, that transfer completes when a transfer is pending and opens the chooser when it is not, and that nothing happens with no current call.